When either weak-password config file cannot be loaded (for example, the word list is missing or the XML holds an invalid regex), the whole application shuts down, and it does so with a success status. A bad config should only break the weak-password check, which should then fail loudly when used, while the rest of the process keeps running.

Right now the static initializer wraps loading of the word list and the regex XML in a try block. Its catch prints the message and stack trace, logs the error, and then calls System.exit(0). So one malformed pattern, which makes Pattern.compile throw PatternSyntaxException, kills the JVM for every other feature too. The exit status 0 even makes it look like a normal shutdown. A second catch block further down in the class has the same print, log and System.exit(0) sequence, so both places need the same fix, and the comments that promise a JVM exit have to be reworded.

I could swallow the error and leave the collections empty, but that would quietly switch the check off, which is worse than failing. I'd rather rethrow as ExceptionInInitializerError wrapping the original exception, after the existing logging. The class then fails to initialise, and any code that touches it throws. One catch: only the first access sees the real cause. Later accesses get NoClassDefFoundError, so the log entry is where the cause is kept. Callers that catch only Exception will not catch this Error, and that probably needs a look. A test should load an invalid regex and call the check. It should assert that an error is thrown whose cause is a PatternSyntaxException, and that the test JVM is still running afterwards.